Injecting the Notification Stay Updated dialog through dagger.android does not work, and neither does injecting the other fragments and dialogs wired the same way. Their builder modules bind the subcomponent factory as a bare AndroidInjector.Factory without saying which class it serves. The subcomponents are also raw types taking Object. So the dispatching injector cannot find a factory for these classes, and nothing ties each injector to its target. Each of these screens should be injectable by its own class, with type-checked injection.

Right now BuildersModule_BindNotificationStayUpdatedDialogFragment declares NotificationStayUpdatedDialogFragmentSubcomponent as a raw AndroidInjector. Its inject takes Object, and its Factory returns a raw AndroidInjector from create(Object). The @Binds method hands that factory back as AndroidInjector.Factory<?>. It is a plain binding, not a map entry, so the class-keyed map that DispatchingAndroidInjector reads probably never receives it. At runtime the fragment's AndroidInjection call would then fail to find an injector. Even if it found one, a raw inject(Object) gives Dagger no members to inject for the fragment.

The fix follows what dagger.android normally generates. I add @IntoMap and @ClassKey(NotificationStayUpdatedDialogFragment.class) to the @Binds method. I also parameterize the subcomponent and its Factory on NotificationStayUpdatedDialogFragment, so inject and create take the concrete type. I could hand-write a separate lookup or key on something else, but the dispatching injector already expects a Class-keyed map of factories, so ClassKey is the natural fit. The HealthModule installation and the comments about its scoping stay as they are.

The same raw pattern appears in the other builder modules: HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog and UpdateContactStartDialog. They need the identical treatment, and the rest of the builder modules still need a look. Each key must name the real class, because a wrong key would route injection to the wrong subcomponent. A test should build the graph and check that injecting each of these fragments and dialogs fills its @Inject fields without an error about a missing injector factory.